The user profile's likes tab has no test coverage. It is meant to show a free user only the hint that the feature comes with pro. For a pro user it should list the signed-in account's posts that the viewed profile has liked. Nothing currently checks either half of that, or that a free user never sees the liked posts even when the data has reached the tab. I want an instrumented test in the user profile activity tests that pins down both states, so a regression in the gating or the list is caught.

The existing tests in this class start a fake API server with `Screens.server`, sign in with `signedIn`, open a profile and wait on views with `idleUntil` and `texts`. None of them looks at the likes tab. That tab needs local data to show anything: posts belonging to the signed-in account and liker rows linking those posts to the viewed user. Waiting on the server alone will not produce a non-empty list.

I will seed the database myself through `Screens.run` and `Screens.db`. I insert two `UserPostsAU` rows for ADA with different values in the field that probably ends up in `tv_action` (4 and 9). I insert a single `PostLikersAU` row saying BEN liked the first one. A correct list for BEN then contains exactly one entry with text "4". The second post is the control: if "9" ever appears, the filter by liker is broken.

To reach the tab I use the fragment tag that the pager adapter assigns, "android:switcher:" plus the `R.id.pager` id plus the index from `UserProfileTabs.LIKE.getValue()`. This is probably more stable than swiping and then searching the visible hierarchy. The order of checks matters. First I open BEN's profile without pro and wait until `available_after_pro` is visible. Then I simulate a pro purchase with the test support helper and open the profile again. On the new instance I wait for the recycler's `tv_action` texts to equal just "4", and I assert the pro hint is GONE.

The subtle case is the earlier, unpaid fragment. It is likely still alive and the data probably reached it too, so I also assert its recycler shows no `tv_action` texts. That is what proves the gate hides the data rather than simply never loading it. Because the purchase state outlives the test, I undo it in the `finally` block together with `server.stop()`, so later tests start as a free user. The test needs new imports for `db`, `run`, `UserProfileTabs` and the two table classes. No production code changes.